The helper methods in AppActions name their parameters `mContext`. That prefix normally marks a member field, so it reads wrong on a function argument. It is also wrong in two places: `shareToFriend` and `furtherAppsOnPlayStore` receive an `Activity`, not a plain `Context`. The same kind of unclear naming turns up across the project, such as `context2` in the session manager and throwaway names in the video tasks. I want these parameters named for what they actually are, so the helpers read clearly at the call site. Behaviour must stay exactly the same.

Today the companion helpers in AppActions each take a single argument called `mContext`. `goToPrivacyPolicy` and `intentToPlayStore` take a `Context` and use it to look up a string resource and start an ACTION_VIEW intent. `isConnectionAvailable` takes a `Context` to get the ConnectivityManager. `shareToFriend` and `furtherAppsOnPlayStore` are typed `Activity`. There is no bug here, only a naming problem. The "m" prefix suggests a field when these are locals, and calling an Activity parameter "context" hides the narrower type the method asks for.

I'll rename the `Context`-typed parameters to `context` and the `Activity`-typed ones to `activity`. That way the name matches the declared type. I could widen the two Activity methods to `Context` so every helper looks the same, but that would change their signatures and behaviour, and I want this to be a pure rename. I'm leaving the try/catch blocks alone, including the empty ones that swallow failures. I'm also keeping the doc comments, which still describe the behaviour correctly, and the fully qualified `R` references, even though they are verbose.

Kotlin callers pass these arguments by position, so a rename should not break them. The one risk is a call that uses a named argument like `mContext = ...`, which would stop compiling. I should search for that before finishing. The same cleanup goes into sibling files in the same sweep. In AppSessionManager, `setUserApplicationToast` gets `context` in place of `context2`, and its doc comment is updated to use the new name. The Twitter and Vimeo tasks get clearer local names, such as `videoId`, `formBuilder` and `candidateUrl`. There I'll also drop a redundant cast to `Call`, which in turn makes the `okhttp3.Call` import unused, so that import goes too. `checkForOriginalIndex` becomes `ordinalIndexOf`, which matches its comment saying it returns the index of the n-th occurrence.

No new behaviour needs testing. What a check should confirm is that nothing moved. The privacy, rate and more-apps helpers still resolve the same string resources and fire ACTION_VIEW. `shareToFriend` still builds a text/plain chooser with the same subject and body. `isConnectionAvailable` still returns false when there is no active network. The project compiling cleanly with every existing caller is the main proof.